Several login tests wait for background work (a login finishing, a toast, an auto-login result) by polling the main looper up to 300 times with a short pause in between. The pause does not seem to give the background work real time to finish, so the tests can give up early and fail intermittently. The polling should wait real time between checks.

Three polling loops in LoginActivityTest call ShadowLooper.idleMainLooper() and then SystemClock.sleep(20). The loops exit once the activity is finishing, a toast appears, or out[0] is set, and otherwise run up to 300 iterations. Under Robolectric, SystemClock.sleep is probably shadowed so that it moves the virtual clock forward instead of blocking the thread. If so, the loop burns through its 300 iterations almost instantly, and work running on real background threads never gets the wall-clock time it needs. That would explain the early failures.

I'll switch to Thread.sleep(20), which always blocks for real. Because it throws a checked InterruptedException, I'll put it in one private static pause() helper and use it in all three loops, rather than adding three separate try/catch blocks. If the thread is interrupted, I'll rethrow as an AssertionError so the test fails loudly instead of quietly skipping the wait. Nothing else needs to change. The existing tests already check the real behaviour: they should now see the result they poll for within the 300-iteration bound.